A star-style hairstyle's create time that has no space in it (a date only) crashes the list row and the star article page. A missing create time crashes them too. A date-only time should display in full, and a missing time should display as empty.

Right now the adapter's tv_time line takes getCreate_time().substring(0, indexOf(" ")). If the value has no space, indexOf returns -1, and substring throws. If the value is null, the call throws before that. So one odd record in the data breaks the whole list. HairArticleTwoActivity has the same expression, so both places need the same fix. I could add an indexOf check around each substring. It is simpler to turn null into an empty string with StringUtils.null2Length0, split on " " with a limit of 2, and take element 0. That gives the part before the first space, or the whole string if there is no space, or an empty string for null. "2020-01-02 10:00" still becomes "2020-01-02".

The test should build entities from JSON. One has create_time "2020-05-12" and no time part, and one has no create_time at all. Bind them through HairDataThreeAdapter and check that tv_time is "2020-05-12" in the first row and "" in the second. Then open HairArticleTwoActivity with the date-only entity and check that its tv_time shows the full date.